The section comments in MainActivityTest are labelled "Job 2: main page", "Job 3: offline", and so on up to "Job 8: image download". The numbering refers to an outside work plan that readers of the test file do not have. It tells them nothing, and it will mislead them once sections are added, removed or reordered. The headers should just name the feature area each group of tests covers, so the file reads on its own and stays accurate as the suite changes.

MainActivityTest splits its tests into groups with one-line comments: main page, offline, interstitial, menu, back, store links and image download. Each comment starts with "Job N:", numbered 2 through 8. The numbers come from a sequence that exists nowhere in the code. There is no Job 1 in the file, which already suggests the scheme means nothing to someone reading only the tests. The topic words after the colon carry all the useful meaning.

I'll drop the "Job N:" prefix and keep each topic, capitalising its first word so every header reads as a plain title, like "// Main page" or "// Store links". I considered renumbering from 1 or turning the comments into nested test classes. Renumbering would still invent an order that nothing enforces. Nested classes would change structure, and possibly runner behaviour, for what is only a readability fix. Plain titles are the smallest change that removes the confusing reference.

This is comment-only. The helpers next to the headers stay as they are: interstitialsShownAfterPages with its reflective access to HitKeys, clickMenu, and the IMAGE byte array. Every test name and assertion is also unchanged, so the behaviour of the suite cannot change and no new test is needed. The only check is that the class still compiles and the same tests run and pass. I should also grep the project for other "Job N" mentions, such as docs or other test files, to decide whether they need the same cleanup. No other code file is being edited here.